The key derivation in the AES-GCM store depends on a set of project-local crypto helper classes: a byte-array copy utility, a digest engine, an HMAC wrapper and a MAC key holder. They duplicate what the Bouncy Castle library already provides, and this file already imports Bouncy Castle. Maintaining two parallel crypto stacks is confusing and error-prone. The derivation code and its generator should rely only on Bouncy Castle's standard SHA-256, HMAC and key-parameter types. Derived keys must stay byte-for-byte identical, so that data stored earlier can still be decrypted.

Right now `deriveKey` builds an `HkdfGenerator` around a local `DigestEngine`. It copies the inputs with `ByteArrays.copy` and runs HKDF-extract by hand. It keys `generator.hmac`, a local `Hmac`, with a `MacKey` built from the salt, or from a zero block of `hashLength` bytes when no salt is given. It feeds the IKM by casting `inputMac.digest` to `AbstractDigest`, finalises into `prk`, and then rekeys the same MAC with the PRK for the expand phase. Apart from `ByteArrays`, the only reason for these helper types is that the generator exposes them. The file already uses `org.bouncycastle.crypto.DataLengthException`, so the library is already a dependency.

My plan is to switch each helper to its Bouncy Castle counterpart. `SHA256Digest` replaces `DigestEngine`, `HMac` replaces `Hmac`, and `KeyParameter(key, 0, len)` replaces `MacKey(key, len)`. `Arrays.clone` replaces `ByteArrays.copy`, and `getUnderlyingDigest()` replaces the cast to the `digest` field. `HMac.doFinal` needs an explicit output offset, so the PRK call gets offset 0. I could throw away the hand-rolled extract and call Bouncy Castle's own HKDF generator instead. I am keeping the existing control flow because the goal is a pure dependency swap with identical output, and restructuring the algorithm at the same time would make any mismatch harder to find.

A few edge cases need care. The salt path relies on copying a possibly null `saltCopy` into `macKey` and then testing `macKey == null`. Bouncy Castle's `Arrays.clone` returns null for null input, which probably matches what `ByteArrays.copy` did, and I should confirm that. An empty salt is already turned into null, so it goes down the zero-key branch as before. A null `info` still becomes an empty array, and a null `ikm` still throws `IllegalArgumentException` before any copying. Feeding the IKM through the underlying digest instead of through `HMac.update` only works if `HMac.init` has already loaded the inner pad into that digest. I believe Bouncy Castle does this, but I need to check, because the output depends on it.

The generator has to change along with this file. `HkdfGenerator` must accept a Bouncy Castle `Digest`. Its `hmac` field must become `HMac`, and `hashLength`, `info`, `generatedBytes` and `currentBlock` must stay reachable with the same meaning. Its expand logic probably uses the old `Hmac`, `MacKey` and `ByteArrays` as well, so those call sites need the same translation. Once nothing references the local `bytes`, `digest`, `hmac` and `params` packages, they can probably be deleted, but I should search the rest of the project first.

Tests should pin the output down exactly. `deriveKey` should reproduce the published RFC 5869 SHA-256 vectors, including the case with no salt and no info. Null and empty salt should give the same key. Null info should behave like empty info, and a null IKM should raise `IllegalArgumentException`. A fixture encrypted before the change should also still decrypt through `AesGcmCipher`, which proves that existing stored data survives the swap.